The view's menu and keyboard actions all live as anonymous inner classes inside the big Mandel class, which makes the file long and the actions hard to find and maintain. Each action should sit in its own small class in the same package and keep behaving exactly as it does today.

Right now the actions of Mandel.View (recalc, zoom out, toggle orbit, enumerate points, plot points from the clipboard, show the parameter frame, close and the rest) are written inline, where they can read private members of the enclosing classes. Moving them into separate top-level classes in dek.color means they can no longer reach those private fields. The enumerate-points toggle flips Model._enumeratePoints. The clipboard plot draws on View._image. A shared base class keeps the view reference as View _view. Those fields need to be package-private, and so does ParameterFrame's _image and _view, probably for a similar extraction there. I'm relaxing them to package access rather than adding getters and setters, so the moved code stays close to what it was and the edit stays small. The fields are still not public.

Other fields the new classes use, such as _showNumbers, _calculateOrbit and _popupPane, still need a look to make sure they're reachable. A test should pin down that toggling enumerate points flips the flag and updates the checkbox state.